Several shared helpers, including the date formatting helper, the data manager, the order utilities and the applicant utilities, are still reached through an explicit instance hop such as `TimeFormat.instance` or `DataManager.getInstance()`. These helpers are being turned into plain single objects, so the order detail screen and its neighbouring pickup and insurance screens must call them directly on the type. Java callers must use `TimeFormat.INSTANCE` and `UserOrderUtils.INSTANCE`. Pickup-time checks, the pickup status text and the customer-service time label must behave exactly as they do today.

Today the order detail screen asks `TimeFormat.instance.isEmptyDate(orderPickup.pickupTime)` in three places. It uses the answer to hide the SF pickup tip when the time is empty or `pickupStatus == 5`, to pick between the plain "待上门取件" status and the one that carries `datapostStatusShow`, and to make `isPickupWithinRange` return false before it reaches `DateUtils.isPastDateTime`. `initServiceButtons` fills the customer-service time label through `DataManager.getInstance().getOtherConfigManager().getCustomServiceTime()`. The logic is fine. What has to change is the way these helpers are reached, because they are becoming single objects with no separate instance accessor.

Once `TimeFormat` is a Kotlin `object`, Kotlin code calls `TimeFormat.isEmptyDate(...)` on the type and Java code goes through `TimeFormat.INSTANCE`. The same holds for `UserOrderUtils`. I'll rewrite every call site rather than keep a compatibility `instance` property on each helper. A shim would leave two ways to do the same thing, and the language already gives one. `DataManager` and `ApplicantUtils` also drop the `getInstance()` hop, and the config manager is reached straight off `DataManager`. Elsewhere that access is written as the `otherConfigManager` property. Here I keep the `getOtherConfigManager()` call form, and I probably need to confirm that it still compiles against however `DataManager` now exposes that accessor.

Every condition stays the same, only the receiver changes. That includes the `|| pickupStatus == 5` branch, the `false` short-circuit in `isPickupWithinRange`, and the status-5 placeholder in the pickup item view. The other callers need the same edit: the SF pickup item view, the place-an-SF-order presenter, the insurance presenter (hotline dialing, the holiday lookup, active applicants) and the Java SF pickup presenter, which switches to `INSTANCE`. I still need to search the whole project for remaining `.instance` and `getInstance()` uses on these four helpers, because any one left behind will stop the build.

Tests should confirm that behaviour does not move. An empty pickup time must still give the plain "待上门取件" status and hide the tip. A set time with status 5 must still hide the tip. `isPickupWithinRange` must return false for an empty time and otherwise follow `DateUtils.isPastDateTime`. The customer-service label must show the same configured text as before.